The DeviceDto serializer asks the encoder whether to write a default without saying which element it means. So the format cannot decide per field whether id, name, angelegt or zuletzt get written when they still hold their defaults. Every optional field should pass its own element index, so that "encode defaults" decisions are made per property and match what the decoder expects.

Right now serialize checks composite.shouldEncodeElementDefault(descriptor) before each optional field. The fields are id and name, which default to "", and angelegt and zuletzt, which default to null. The call passes only the descriptor. The encoding calls right after it already use indices 0 through 3, so the encoder never learns which element the default question is about. The right fix is to pass the same index as the encode call that follows: 0 for id, 1 for name, 2 for angelegt, 3 for zuletzt. I will not compute a single answer once and reuse it, because the per-element overload exists so a format can treat elements differently.

The value comparisons stay as they are. An empty id or name still needs areEqual against "", and the nullable dates still check for null. The same mismatch shows up in CardDto, CalendarResponseDto, Pack and FocusSessionEntity, so they get the same fix. A test should encode a DeviceDto whose fields all hold their defaults, once with defaults on and once with defaults off. With defaults off, all four should be omitted, and decoding should bring back "" and null. With defaults on, all four should be present.